Callers of `LoginUserDataSource.getToken()` use its result as the logged-in user's uid. They use it for mentor ids, ownership checks, per-user preference keys and cache file names. The name misleads readers and makes mistakes easy. These call sites should use an accessor whose name plainly means the user id, and behaviour should stay the same.

In CourseTeachFragment, before opening ChapterPublishActivity, the code reads the "key_wether_agreepublish" preferences with getToken() as the boolean key. AgreementDialogFragment writes the same flag with the same key. Comments elsewhere admit that getToken returns the uid. So every caller is really asking for a user id, and the name hides that. I am renaming at the call sites to getUid(), and doing the same in BasePresenter's helper, rather than adding a second accessor next to getToken(). Keeping two accessors would let the two sides of a key drift apart.

The main risk is a mismatch between reader and writer. The agreement flag must be read and written through the same accessor, and so must the EncryptedPropertyStore settings and the chapter cache prefix that ChapterFileFilter matches. I still need to check that getUid() returns exactly what getToken() returned. If it does not, stored flags and drafts would appear to be lost. A test should pin down that accepting the agreement then lets the publish screen open.